MenuItemComposable takes its coroutine scope as an opaquely named type imported from app.coroutines, which makes the constructor hard to read. Other screens and lambdas are moving to the standard kotlinx CoroutineScope, so this class should accept that same type and stay compatible with its callers.

Right now MenuItemComposable imports l0_2 from app.coroutines and stores its scope parameter as that type. The name says nothing about what the value is, and related classes are being switched to kotlinx.coroutines.CoroutineScope. Among them are MenuItemOpenAction, EntityItemComposable, FolderItemComposable, NotesListScaffold, the people select and unselect lambdas, and PeopleComposeActivity.renderContent. If this class kept l0_2, it could no longer take the scope those callers now pass, or pass its own scope on to MenuItemOpenAction. So I'm replacing the import and the constructor parameter type with CoroutineScope, and I'm leaving the other parameters alone, including h2_2, z_2 and o_2.

I'm changing the type instead of adding a conversion at each call site. Every place that uses this scope probably only launches coroutines on it, so the standard type should fit. I still need to check the body for any member reached through l0_2 that CoroutineScope lacks. The other holders of the old type shown here have already made the same switch. A compile of the whole module, plus a quick check that tapping a menu item still opens its screen, should cover this.